When paying in advance for a record, the "Numar de luni platite in avans" prompt can't be dismissed. Pressing Cancel or closing the dialog just brings it back, trapping the user. Cancelling should abort the operation with a notice instead of looping forever.

In PayAdvanceAction the for loop starts numberString at "" and keeps calling JOptionPane.showInputDialog while Validators.correctInteger rejects the text. Cancelling the dialog returns null. Since that is probably not a valid integer, the loop asks again, so the user can never back out. My fix is to stop the loop on null as well as on valid input. After the loop, a null value means the user cancelled, so I show DialogUtils.showNimbusMessage with "Operatie anulata" and UiStrings.nuPotContinua, then return before any parsing. I prefer this to defaulting to "2" because a cancel should not silently commit a payment.

The null check has to come before correctInteger so that method never receives null. PayInvoiceAction uses the same prompt loop and needs the same fix. A test should check that cancelling returns without making changes, and that invalid text still re-prompts.